The role actions build server command strings such as r_GetRoleU, r_AddRoleUA and r_MoveRoleU by pasting request parameters straight in between the parentheses. If a value contains a comma, parenthesis or quote, the command the server receives has a different shape than the action intended: the argument count or grouping changes, or the quoted auth text ends early. Every role command should reach the server with each request value treated as exactly the argument it is meant to be. This matches how the other builder actions (auth, flow, state, model, relation, procedure) are being brought into line.

Every handler in BusinessRoleAction follows one pattern. It reads "data" and sometimes "id", "to" or "auth" from the request, builds a command string by plain concatenation, and passes it to submitCommand. Nothing stands between the raw parameter and the command text. An id meant to be one argument can carry a comma and become two. A stray parenthesis can close the call early. The auth value in r_AddRoleUA sits inside single quotes, so a quote in it ends the literal wherever it appears. The backend gets whatever the string says, not what the handler meant.

Not every parameter has the same role, so one treatment will not fit all. For r_GetRoleU, r_DropAllRoleU, r_GetRoleA and the flowid and id positions of r_GetRoleUA, r_DropRoleU, r_AddRoleUA and r_MoveRoleU (including "to"), each value is a single argument. I wrap those with CommonServer.arg. For r_AddRoleU, r_AddRoleA and r_ModifyRoleA, "data" is not one value. The client sends a whole argument list, and the server expects it spread across the call. Wrapping it as one argument would merge that list into a single value. Those go through CommonServer.args, which I expect keeps the list's own separators while handling each element. The auth text already has its quotes in the template, so it only needs CommonServer.escape inside them. Changing the template to use arg for auth would also work, but keeping the existing quotes and escaping the content changes the command shape least.

I am putting this in the shared CommonServer class, not in BasicAction or a per-action helper. The same rule is needed in AuthAction, GFlowAction, StateAction, CModelAction, BusinessRelaAction, BusinessProcAction and probably others under builder.busi. Having one place that defines what a well-formed argument looks like keeps them all consistent. Putting it inside submitCommand is not an option, because by then the command is one string and the argument boundaries are gone. Each call site needs only a new import and a wrapped value, and the command names stay the same.

Edge cases need care. getParameter returns null when a parameter is missing, and today that becomes the literal text null in the command. I still need to check what arg, args and escape do with null so this behaviour does not shift without notice. Empty strings matter for the same reason. Ordinary numeric ids are the common case. I must confirm that arg produces for them what the backend already accepts, because the backend parses these commands and I do not want existing screens to break. For args, I need to know how the client formats the list, probably comma-separated, and confirm the split matches that.

The companion actions get the same split, and I have to keep it straight in each: add, modify and store commands that take a full "data" payload use args, lookups by id use arg, and quoted free text uses escape. Any other Action that concatenates request values into a command should get a look in the same pass.

Tests should pin down five things. A plain numeric flowid and id give the same command text the backend handled before, or at least an equivalent one. An id containing a comma or a closing parenthesis still ends up as one argument in r_GetRoleUA and r_MoveRoleU. An auth value with a single quote stays inside its quoted argument in r_AddRoleUA. For the args path, a normal multi-value "data" payload for r_AddRoleU and r_ModifyRoleA must still expand to the same number of arguments. A missing parameter should give a predictable result, not a surprise.